In EquiposRulesTest, two tests repeat the same long setup nearly word for word: tagBoundWithoutConnectionIsSentLater and refusedChangeIsNotReportedAsUpdated. Each one reads a code, goes offline, binds the code to ESM-0004 through the centre search, and sends the change. Only the tag code differs. The copies have already drifted, because only one of them checks that the centre search lists three assets. The shared offline binding should exist once and be reached by both tests, with the same checks in each. That way a change to the flow needs one edit, and neither test checks less than the other.

Right now tagBoundWithoutConnectionIsSentLater does the whole offline binding inline. It calls assetOptions(true).finish() and connection(false), then opens the actions screen for readCode("ETQ-888") and picks the "assign existing asset" row. Next it chooses "Mantenimiento Centro Sur" in the workplace spinner, runs the asset search and asserts that it lists 3 rows. It clicks "ESM-0004 - [CLI-02]Climatizador nave", hands the result back, presses "Enviar", confirms the dialog and waits until the assign screen is finishing. refusedChangeIsNotReportedAsUpdated repeats all of this with "ETQ-889". The only other difference is that it clicks the row straight on the list and never counts the rows. That gap is the drift I want gone: the second test relies on ESM-0004 coming from the centre search but never checks it.

I'll pull the sequence into one private helper that takes the code as its only parameter. Both tests call it first and then go on with their own work. The first checks the local and server MATRIC values and what happens once the connection is back. The second deletes machine 104 on the server before reconnecting. The helper keeps the stricter form of the sequence, including the row-count assertion and the comment about what the centre search lists, so the refused-change test gains that check. That is a small tightening, not just a move. I'd rather have it than drop the assertion from the first test.

I thought about a wider helper, one taking the centre name and the row text as parameters too. No caller needs that today, and every extra parameter makes the call sites harder to read. The other helpers in this same effort go the same narrow way. The password test's helper takes only the current password, and the maintenance validation helper takes only the table, the id and the date format. So one String parameter is enough, and the helper's name should say it binds without connection to ESM-0004.

Order matters here. server.update deleting machine 104 has to run after the helper returns, and the helper returns only once asignar::isFinishing holds or the 10000 ms wait ends. So the local write is done before the server row disappears. The assertions after the call in the first test keep their present meaning: local MATRIC "ETQ-888|1" while offline, and "CLI-02" still on the server. The helper throws Exception, so callers keep their throws clause. Nothing outside this class needs to change.

The tests are the whole deliverable here, so the check is that both still pass unchanged in meaning. The first must still see the pending local update and later "ETQ-888|0" once it has been sent. The second now also asserts that three assets are listed for the centre before it tests that the refused change is not reported as updated.